The database feature-flags source still relies on the in-house result, list and rounding helper packages. The rest of the SDK, including the hub log and file-operation code, now uses the Kotlin standard library for these. Because of this split, the shared failure-logging helper gets one kind of result object from this class and another from its neighbours, and the old packages cannot be removed. I want this class on the same standard-library result, unit, list and rounding types. Trimming and reading flags must behave exactly as they do now.

Today the trim path builds a delete on `features_flags_id` that binds the limit as the OFFSET, so only the newest `limit` rows survive. It builds the argument list with `ListUtils.listOf` and runs the delete only when `database` is non-null. It wraps `EmptyResult.INSTANCE` through `Result2.constructor_impl` on success and `Failures.failure(throwable)` on any throwable, then passes that object to `ResultLoggingKt.logFailure`. The read path computes `maxCacheSize` with `RoundingUtils.round` over the flags ratio times `currentSessionTraffic`. None of this logic is wrong. The problem is that the types no longer match what `BatchFiles`, `DefaultHubController` and `HubDirectory` pass into the same logging helper.

I'll replace each helper one for one. `Result2.Companion` becomes the standard `Result.Companion`, `EmptyResult` becomes `Unit.INSTANCE` and `Failures.failure` becomes `ResultKt.createFailure`. Wrapping goes through the same `KotlinResult.b` call the hub files use. `ListUtils.listOf` becomes `CollectionsKt.listOf` and `RoundingUtils.round` becomes `MathKt.roundToInt`. The logging call moves to `logFailure$default`, matching the sibling classes. I still need to check that the trailing arguments of this call (the message, `false`, "IBG-Core" and the rest) fit that signature.

I'm keeping the try/catch and the companion locals as they are. Rewriting into a different error-handling style would be tempting, but a mechanical swap keeps control flow identical and keeps this class in step with the hub code. The null-database case must still count as success and report zero removed rows. A thrown delete must still only be logged, with the count left at zero.

Rounding needs care. `roundToInt` rounds halves up, so the commented example of ratio 0.5 and traffic 3.0 still yields 2. However, it throws on NaN, and I haven't confirmed how `RoundingUtils.round` handles NaN. I need to check that before swapping. Tests should cover these points:
- ratio 0.5 with traffic 3.0 gives a limit of 2;
- the trim keeps exactly `limit` newest ids;
- a null database returns zero without an exception;
- a throwing delete is logged with the expected message and not rethrown.

Other callers of the old packages probably remain elsewhere, and those packages can only be deleted once a search shows nothing still uses them.